When a dialog is given an icon for its positive or negative button, the icon does not appear on the button. The drawable is attached but has empty bounds, so nothing is drawn. Button icons should show at their natural size.

The dialog view sets a button icon by calling setCompoundDrawables with the drawable from ContextCompat.getDrawable, for both primaryButton and secondaryButton, whenever positiveButtonIconId or negativeButtonIconId is set and not 0. setCompoundDrawables keeps whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so the icon takes no space and draws nothing. I could set bounds by hand from getIntrinsicWidth and getIntrinsicHeight before the call. setCompoundDrawablesWithIntrinsicBounds already does that, so I will use it at both call sites.

In DialogBindingTest, the existing positive-button test will pass positiveButtonIconId = R.drawable.button_icon. It will then check that primaryButton.compoundDrawables[0] has non-empty bounds. That resource probably needs to exist for tests, which I still have to check. The negative button path changes the same way, but it gets no test of its own here.